Several broadcast senders set intent flags as bare magic numbers (0x01000020, 16777248, 553648160), with comments that are inconsistent or missing. This includes the message-settings and related broadcasts here and the sends in AppSender. Readers cannot tell at a glance which flags are set, and the values are easy to get wrong when copied. Each flag should be named in the code. The broadcasts must keep exactly the same behaviour, including delivery to stopped packages and background receivers.

Today the two broadcasts in NmsDatabaseManager that go out with the SEM_CMC_PUSH permission call setFlags(0x01000020). The trailing comment names FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_RECEIVER_INCLUDE_BACKGROUND, and in one place that comment wraps onto a dangling second line. AppSender writes the same value in decimal as 16777248 and the RCS update variant as 553648160. That number is 0x21000020, which also carries 0x20000000, the value of Intent.FLAG_RECEIVER_REPLACE_PENDING. Nothing is wrong at runtime. The issue is that the meaning lives only in comments, and those comments already disagree with each other in wording.

FLAG_INCLUDE_STOPPED_PACKAGES (0x20) and FLAG_RECEIVER_REPLACE_PENDING are public on Intent, so I can use them directly. The 0x01000000 bit, FLAG_RECEIVER_INCLUDE_BACKGROUND, is probably not reachable through the public SDK, so I need a named constant of my own. The common.constants package already holds intent-related constants, so I'll add it to NmsIntents and import that class in both NmsDatabaseManager and AppSender. A local private constant in each class would work, but it would duplicate the value again, and a shared constant keeps every sender in step.

The main risk is a silent change in the bitmask. The constant must equal 0x01000000 exactly, and each call site must OR together exactly the bits it had before. In particular, only the RCS update path keeps REPLACE_PENDING. A unit test should build each intent and assert getFlags() equals the old literal: 0x01000020 for the ordinary sends and 0x21000020 for the RCS update. The action strings and permission string stay as they are.